The slide-up confirmation dialog class in app.ui is named SlideUpDialogFragment. It is used by many screens: photo detail, shop, merch, tickets, order batches, reservation space and the main activity. The name no longer fits how the class is used. It should be renamed to DialogFragmentHost across the codebase, with no change in behaviour, so that callers and listener implementations all use the new name consistently.

In this fragment the class shows up in three places. It is imported from app.ui. The add-to-photo-cart flow creates it, assigns it to dialogFragment, and fills its message from the localized "added_to_photo_cart_message" text, using an empty string when that text is missing. It is also the parameter type of the two SlideUpDialogListener callbacks. onSecondaryButtonClick only dismisses the dialog. onPrimaryButtonClick dismisses it, then posts navigateToPhotoCart on the main looper after 500 ms. I keep the SlideUpDialogListener interface name and every method body exactly as they are. Only the type name changes: the import, the local variable's declared and constructed type, and the two override signatures. The local variable stays named slideUpDialog so this stays a pure type rename.

The callback signatures are declared by SlideUpDialogListener, so every implementer has to switch in the same change or the overrides stop compiling. That includes the Kotlin TicketBundleFragment and the Java fragments. Call sites that construct the dialog directly, such as showAlert, showAddedToCartDialog and the OrderBatch onClick, need the same update. The interface's own signatures also probably need updating, and that still needs a look. A compile of the whole project, plus a quick check that tapping the primary button still dismisses the dialog and opens the photo cart, covers this. No new unit test is needed for a rename.